UserField and the other API model classes bind their fields to JSON and XML through annotations imported from packages with unclear short names. They should use the standard Gson and Simple XML annotations, with the same element names and optional flags, so the mapping is readable and the parsers recognise it.

Today UserField carries a class annotation `o_2(name = "Row")`. Each of its fields has two annotations: `d(name = ..., required = false)` and `b("...")`. They come from `p.d.a` and `h.e.c.d0`, whose names are unclear. Judging by their arguments, they are probably the XML root, the XML element and the JSON serialized-name annotations. I'll replace them with `Root`, `Element` and Gson's `SerializedName`. I keep every name string exactly as it is: "CIF", "PAN", "Name", and "TextValue" for the `tv` field. I also keep each `required = false`, so missing elements in a Row still parse. The `Parcelable` code stays as it is.

The same swap has to happen across the other model classes. In those, `f_2` probably maps to `ElementList`, as on CardTemplate's `values`. Bare `o_2` becomes a plain `Root`. The build still needs a check that the Gson and Simple XML dependencies are declared. A test should cover two things. One is deserialising a Row XML that lacks some elements into UserField. The other is reading a JSON object whose keys match into the right fields, with `tv` filled from "TextValue".